The connection-error step of the "add group member" wizard (ConnectionErrorStep) no longer fits the current wizard code. It still imports SendDataStep from the old add-member steps.senddata package, reads its texts through a messages bundle, and sets its progress with setStepProgress. These names are being replaced across the group wizards. The step must build again against the new package layout and base-class API. Users must see exactly what they see today: the same title, header and message texts, and the same "step 1 of 2" progress.

Right now ConnectionErrorStep extends AbstractNetworkingGroup. It takes its title, its header (the "noconnection.additionalmessage" key) and its message from `messages.getString`. The message is chosen by looking at the error stored in the controller's data. A DuplicateKeysException gives the "noconnection" message. Anything else gives the "technicalproblem" message, and that includes a null error, because instanceof is false for null. In init() it calls super.init() first and then `setStepProgress(1, 2)`, so the page shows step 1 of 2.

The group wizards are being reorganised. Step classes move into new packages, and the base classes rename their bundle field and their progress setter. The add-member SendDataStep now lives under step.senddata.controller instead of steps.senddata.controller. AbstractNetworkingGroup probably now exposes its bundle as `resources` and its progress setter as `setRange`. I still need to check that base class to confirm both names before relying on them. The other wizards do not give a single pattern to copy. Their bases use different names for the same idea, such as setProgress, setStepNumbers or setTitleStyle, and bundle instead of resources. So I follow this base class's own API and do not guess from the others.

I could keep the old names alive with delegating wrappers in the base class. I won't, because that keeps two ways of doing the same thing while the rest of the wizards move to the new names.

Nothing about behaviour should change. The resource keys stay the same. The DuplicateKeysException check and its fall-through for other or null errors stay the same. The progress call stays after super.init() with (1, 2), so it still overrides anything the base sets.

A test should pin down four things. The title and header texts. The duplicate-keys message versus the technical-problem message, including the null-error case. The reported progress of 1 of 2 after init().